When a user applies a coupon from the main screen, nothing happens. The view callback for a successfully applied coupon is empty, so the user gets no confirmation that the promotion is active and no path to their coupons or to the coupon's details. The main screen should show the applied promotion and let the user open either their coupon list or that coupon's description.

Right now `showCouponApplied(promo, couponCode)` in `MainActivity` has an empty body. The presenter probably calls it after a successful apply, so the work finishes and the screen ignores it. We already have a `PromotionDialog` in the dialogs package. It takes the activity and a `LayoutInflater`, and `withPromotion` takes the promotion, the code, and two callbacks. I'll use it rather than an `AlertDialog` built inline like the nearby error path. That keeps the promotion look consistent with other screens and gives us the two actions for free.

The first callback opens `CouponsActivity.createIntent(this)`. The second gets a value from the dialog and passes it to `CouponsDescriptionActivity.createIntent(this, it)`. I need to check what type that lambda parameter is and that it matches what the description screen expects. I should also check whether the dialog dismisses itself when either action runs. If the callback can fire after the activity has finished, showing it could throw.

A test should pin down three things: applying a coupon shows the dialog with the given promotion and code, the first action opens the coupon list, and the second action opens the description screen with the value the dialog passes back.